The WeChat entry activity combines the auth handler with itself through a `+` operator on event handlers. Readers can't tell what adding two handlers means, so both intent entry points should combine them through an explicitly named call, with unchanged behaviour.

In both the initial intent handling and `onNewIntent`, the activity obtains the WeChat API with `createWechatApi(null)`. If that is a `Right<IWXAPI>`, it calls `handleIntent` with `WechatAuthHandler + this`, which is the auth handler combined with the activity as an `IWXAPIEventHandler`. It then logs "1" or "0". The overloaded `+` hides what the combination does, such as dispatch order and whether both handlers receive every event. I want a named call that states the intent. I plan to use `WechatAuthHandler.combineWith(this)`, which I expect to already be available, and I still need to confirm that it exists and does exactly what `+` did.

Both call sites must change together so the activity stays consistent. The order matters: the receiver is the auth handler and the argument is the activity, as before. If `+` ends up with no remaining callers, it could be retired later, but that is separate work. A test should check that an intent is still handled by both the auth handler and the activity's own callbacks. It should also check that the logged result stays "1" for a handled intent and "0" for a Left, a null value or an unhandled intent.